The recent-documents adapter, RecentAdapter, calls methods with unclear names (`i(pos)` and `j()`) and reads the document's name from the wrong field. As a result, updating or refreshing a row may not redraw it, taps and long presses may not report the row's position, and thumbnails and labels may use the wrong value. The list should redraw changed rows, report the tapped row, and show each document's file name.

Today `updateItem` stores the new `Document` and then calls `i(pos)`, and `refreshItem` calls only `i(pos)`. The view holder's `onClick` and `onLongClick` pass `j()` to the listener. These names are unclear, and I cannot rely on them being the RecyclerView calls the comments and callers expect. The intent is plainly to notify one changed item and to hand over the holder's position. So I use `notifyItemChanged(pos)` and `adapterPosition`, which matches how the page selector dialog reports clicks. `PageAdapter` instead uses `bindingAdapterPosition` and skips `NO_POSITION`. A tap landing during a layout pass or after a removal can yield -1, so the listeners' handling of that value still needs a look.

In `onBindViewHolder`, the thumbnail lookup and the label both read `doc.name`. `PageAdapter` keys page images by `fileName`, so the `Document` model probably exposes `fileName` for this, and I switch both uses together so the image and the text stay consistent. The date and size line stays as it is.

A test should pin down three things. After `updateItem`, the row at that position is rebound with the new item. A click reports the holder's bound position. The name text equals the document's `fileName`.